A few names in KeychainModule do not follow normal Java conventions and make the code harder to read. A mutable static counter is named like a constant. A local variable uses snake_case. In getRunningApps, the list of running processes is called "pids" even though it holds process info objects, not IDs. Rename these so each name says what the thing is, with no change in behaviour.

Right now the static ACTIVITY_CODE starts at 0xCCB, and getActivityCode returns it and then increments it. The all-caps name suggests a constant, but the value changes on every call. Calling it nextActivityCode matches how it is used: the post-increment hands out the current value and moves on. It stays static, so codes keep rising across module instances as the comment says. The starting value stays 0xCCB, and the doc comment about the first call returning 0xCCB and then 0xCCC still holds. I'd rather rename it than make it final, because it has to stay mutable.

In the emulator check, android_id becomes androidId. It only appears in the lookup through Settings.Secure and in the null test, so the logic that combines the null check with the SDK/GOOGLE_SDK product check does not change. In getRunningApps, pids becomes processes, because it holds RunningAppProcessInfo entries. I also fold the temporary info and s variables into one pushString call on processName. The loop bounds and the order of pushes stay the same.

These are all private fields and locals. Nothing outside the class should refer to them, so no other file needs changing, though I'll search the project for ACTIVITY_CODE to be sure. No existing tests need updating. A useful test would pin down that the first two calls to getActivityCode return consecutive values starting at 0xCCB, and that getRunningApps resolves with the process names in list order. A null list from getRunningAppProcesses would still throw, just as it does today. I'm not changing that here.